If copying the bundled database fails partway, the app is left with a broken database file. Every later launch sees that the file exists and never copies again. A failed copy should be reported, and the next attempt should copy the database afresh.

Right now createDataBase only checks whether the database file exists before it calls copyDataBase. copyDataBase wraps its stream work in a catch of Exception that just prints the stack trace. Whatever it had written up to that point stays on disk, and the IOException handler in createDataBase, which throws Error("Error copying database"), can never run. After a failed copy the incomplete file passes checkDataBase and stays in place for good. I could make checkDataBase validate the file's contents, but the fix is simpler at the point of failure. In the catch I delete DATABASE_PATH + DATABASE_NAME and rethrow. That puts the existing Error path into use, and the existence check becomes correct again. The comments on both spots have to change to match.

One edge case: the file may not exist yet if opening the input or output fails first. In that case delete() simply returns false, which is fine. Because I rethrow e from a catch of Exception, I probably need to confirm that precise rethrow compiles against the method's throws IOException. The test should build a handler on a context whose AssetManager has no assets. It should assert that loadHandler throws Error, and then check that a normal visit to a category still lists its recipes. That second check proves no incomplete file was left behind to block the fresh copy.